On first launch, the settings screen shows the unit switch on, with the mg/dL blood-sugar limit ("borderlineeurope") displayed. The other screens treat the unit switch as off by default. Settings should match them on a fresh install and show the mmol/L value ("borderlineus") so units are consistent everywhere.

In Ustawienia, the switches are restored from shared preferences with sp.getBoolean. The data and time format switches default to false. "switchjednostkaformat" defaults to true, so on a fresh install settings picks the mg/dL branch and shows "borderlineeurope". The comment in the code says this switch defaults to true, so the mg/dL value is shown on first run. That means on first run, settings disagrees with the rest of the app about which unit is active until the user flips the switch and it gets saved. The key name is the same, so only the default differs.

The smallest consistent fix is to change this default to false and update the comment to say mmol/L ("borderlineus") is shown. Stored values are unaffected, because the default only applies when the key is absent. I leave "switchkonverterformat" at true, since nothing indicates it is wrong. I should still check that no code elsewhere in this file assumes true. A test should pin down that with empty preferences the switch starts off and the mmol/L limit is displayed.